Signing out only wipes the session on the phone: the access token, demo token, guest flag and cart are cleared and the email screen opens, but the backend never hears about it, so the old token may stay valid on the server. Signing out should also tell the backend to drop the token. The user must still be signed out locally even if that call fails or the network is down.

Today logoutCallback in AppManager is purely local. It saves empty access and demo tokens, sets guest login to false, clears the cart and opens the email screen as the only screen. No request goes to the server, so the token the backend issued probably remains usable after the user thinks they have left. I want a server-side logout first, built like other calls in the app: CommonParams carrying the current access_token and app_device_type, sent through RestClient's api interface with a ResponseResolver<BaseModel>. The logout endpoint on the api interface probably needs to be added or confirmed. The call has to read the token before Dependencies.saveAccessToken blanks it, which fixes the order. I enqueue the call rather than wait on it, and the local cleanup runs straight after, whatever the backend answers.

The resolver gets a null context and false flags, so it should show no loader or error dialog while the activity is being torn down. That is worth checking in ResponseResolver. On failure I only log through the app's Log, because a failed sign-out must not keep the user in. A test should pin down that logout is requested with the token that was current before clearing, with the device type. It should also check that the tokens are emptied and the email screen opens even when the backend returns an error.